When uploading a health-check picture fails, either sending the image file or saving its record, the upload screen gives no sign of it: the progress dialog can stay up and no reason is shown. The user should see the error and be able to continue.

In UploadIMGActivity the image bytes go up through an SFAccessQueue call with an anonymous SFResonseListener. Its onSuccess reads the returned JSONObject and then chains the 2062 request, which saves the picture with its date and name under the returned sFilePic id. Neither listener overrides onFailure. So whatever the base class does by default is all that happens on an error, and that probably leaves the dialog from the first step open and tells the user nothing.

I'll override onFailure(String error) on both listeners, the same way onSuccess is overridden, so each failure stays next to the request it belongs to. For the file upload, onFailure calls DialogUtil.removeDialog(UploadIMGActivity.this) and then toast(error), matching what the dialog handling does for this step. For the 2062 save, onFailure only calls toast(error). Whether a dialog is still showing at that point, and who closes it, still needs a look, so I won't touch dialog handling there. With the stub backend, a test should make each request fail in turn. It should check that ShadowToast shows the backend's error text and that, after the file upload fails, no dialog is left showing.